The core runtime API has been renamed so that every tag resolves parameters and reports errors through one set of names. The Facebook operation tag still calls the old accessors and the old transaction-based runtime lookup, so it no longer builds against the current core. It also reads list items through an accessor that no longer exists. The tag needs to move to the current API without any change in behaviour. Parameters such as AppId, GraphPath and Silent should resolve exactly as before, and an unknown operation should still be reported as an error while the step returns empty data.

Right now each parameter accessor in the Facebook operation tag follows the same generated pattern. A private Object field is filled lazily from getParam with the parameter name, and a data method passes it to resolve together with a resolver. A typed getter then calls asString or asBoolean on that data, taking its resolver from getRuntime().getTransaction().getResolver() and passing the parameter name for diagnostics. The permissions helper walks a LedDataList through getItems(). The fallback branch for an unknown operation calls getRuntime().getTransaction().reportError and returns LedDataEmpty.empty().

The core has moved on. The runtime now exposes a context stack instead of a transaction as the place to get the current resolver and to report errors. The base-class helpers are now resolveData, resolveStringValue and resolveBoolean. The list accessor is getChildren. The other tags that change alongside this one (push, file operation, from-file) all move to the same names, whichever older spelling they used, whether resolve/asString or evalData/evalString/evalBoolean. So this file simply has to catch up; nothing about its logic is wrong.

I could ask for deprecated aliases in InstanceFactory so this tag keeps compiling untouched. That would leave two vocabularies in the codebase, and every generated tag would drift further. Since the sibling tags are migrated directly, I'll do the same here. That means a mechanical rename: resolve becomes resolveData, asString becomes resolveStringValue, asBoolean becomes resolveBoolean (for isSilent), getTransaction becomes getContextStack in every getter and in the error report, and getItems becomes getChildren in permissionList. The lazy getParam caching, the parameter-name strings and the return types all stay as they are.

A few spots need care. isSilent must stay a boolean getter routed through the boolean helper, not the string one. In permissionList, the raw-List cast to List<LedData> only keeps working if getChildren returns a list of LedData elements, which I expect but should confirm in the core. The LedDataSupplier-backed fields (permissions and params6) don't go through these accessors the same way. I still need to check whether they call any other renamed method. The comment above the unknown-operation branch still talks about reporting to the transaction. The behaviour it describes holds, but the wording is now slightly out of date and worth a look. Still, the branch should keep reporting rather than throwing, and keep returning empty data.

Beyond this file, other tags that extend InstanceFactory probably need the same treatment, and anything overriding the path-matching hook has to use its new name, getMatchFor, as the file operation tag does. I'll search the project for remaining uses of the old helper names, getTransaction and getItems so nothing is left half-migrated.

A test should confirm that the tag compiles against the current core. It should check that string parameters such as AppId, Operation, GraphPath, Query, Url and OperationId resolve to the configured values through the context stack's resolver, and that Silent resolves to the right boolean. It should check that a list-valued permissions parameter produces one entry per child, in order, using each child's text. Finally, it should verify that an unrecognised operation name records an error with the message "Unknown facebook operation: " followed by the name, and that the step still returns empty data instead of failing.